The message-code constants give most server replies two names with the same value: the MSG_ name that ApiRequests posts under, plus an older alias that screens such as the bind-phone, modify-phone and modify-password pages read. There are also two separate one-second countdown tick codes. Because of this, finding every handler for a given reply means checking several names. I want each reply and the countdown tick to have exactly one name, used by both the sender and the receiving screens. Countdowns, error toasts and bind or password results must keep behaving as they do now.

Today MessageCodes defines the MSG_ values and then a block of aliases over them. For example, MESSAGE_REQUEST_CODE_ERROR equals MSG_SMS_CODE and MESSAGE_REQUEST_SEND_BIND_PHONE_CODE equals MSG_VERIFY_CODE. In BindPhoneActivity the handler checks those aliases, and it drives its countdown with MESSAGE_REQUEST_CODE (101), a second tick value next to COUNTDOWN (100). Every alias compares equal to its MSG_ value, so switching the handler to MSG_SMS_CODE and MSG_VERIFY_CODE changes nothing at runtime. The only real value change is the tick moving from 101 to 100. That is fine as long as no reply is ever posted as 100 to these handlers. The class comment says no reply uses COUNTDOWN, and the MSG_ values I see are all far below it.

I could keep the aliases and mark them deprecated. That would still leave two spellings in the code, which is the problem I'm trying to remove, so I'm deleting the whole alias block and MESSAGE_REQUEST_CODE. Deleting them means every user has to move to the MSG_ names. ModifyBindPhoneNewActivity and ModifyPassWDActivity use the tick and SMS aliases, and ModifyBindPhoneActivity uses the tick and old-phone aliases. Other aliases such as INIT_RESULT, RESPONSE, RECHARGE_RESULT, SMS_LOGIN and CHARGE_HISTORY are probably read in other screens, which still need a look so the build doesn't break. I'll also shorten the class comment to match.

In BindPhoneActivity the tick logic stays the same. The first tick is posted with a one-second delay, the counter goes down from 60, and a failed SMS request sets countdown to 0 so the next tick restores the button. A test should check three things. The label counts down and the button comes back when the counter runs out. An SMS error with a non-zero arg1 shows the toast and ends the countdown. A verify reply with arg1 of 0 reports a successful bind.